The CP space screen class in club.dratenia.mgvoice.m_userhome.cp.space carries the unclear name EltaVoActivity. That name says nothing about what the screen is, which makes every handler, listener and popup that refers to it hard to read. It should be named for the CP space it shows.

CpSpaceActionHandler's invoke casts its target to EltaVoActivity when kind is 0. It then reads an Int index from the value and launches work in the activity's lifecycleScope, so the work is cancelled if the activity is destroyed. The name is unclear. The helpers around the class already speak of a CP space: the parameter is called cpSpaceActivity and the KDoc says "CP 空间 Activity". So I am renaming the activity class to CpSpaceActivity in the same package. I am not wrapping it or adding a type alias, because a second name would keep the confusion alive.

The rename is purely a type reference change, and the behaviour has to stay the same. Every holder has to move together or the build breaks: the Java factories and listeners, CpBindRouteNavigator, CpRuleDescShower, fetchCpData, relieveCp, switchShowingCp, FinishActivityCallback, and the context cast in CpPopupFactory. The manifest, ARouter paths and any other callers probably need a look too. A test that opens the CP space and triggers an index switch should still run the coroutine.